The feedback screen and related tasks use meaningless parameter and local names like `s`, `s1`, `aobj` and `obj`. This makes it hard to see that the value passed to the submit listener is the session token. Readable names are wanted so the flow can be followed without tracing every call. Behaviour must not change.

In FeedbackActivity's setup, the session token is read from `CloudPhotosApp.getInstance().getSessionToken()` into a local named `s`. That local is then passed to `FeedbackSubmitListener`. The listener stores it as `userId`, and `FeedbackSubmitTask` receives it through a parameter also called `s`. Neither the names `s` nor `userId` say that this string is a token. I'll rename the local to `sessionToken`. I'll also give the listener's and task's constructor parameters matching names, and name the task's content parameter `text`. I'm keeping the `userId` fields as they are, so no other readers of those fields are affected. This is a pure rename, and the existing comment about reading the token only once stays accurate.

The same cleanup applies to the sibling classes. In the AsyncTasks I'll use `params` and `result` in doInBackground and onPostExecute. In ClearCacheTask and the feedback task I'll rename the StringBuilders to `path` and `device`. In SettingActivity, `formatSize`, `deleteRecursive` and `onClick` get descriptive names. No logic, string or call order changes. The existing feedback and settings flows should run exactly as before, so a build plus a quick submit and a cache-clear check is enough.